The forwarding sink base class still speaks the old sink vocabulary (enqueue, setNext, removeNext) while the chain, the engine and the message bus now talk about destinations being added and removed. The base class should fit that shared vocabulary, and subclasses should be able to customise how they pass items on.

Today ForwardingSink implements Sink. Its enqueue passes each frame to handle() before the next sink sees it. setNext stores the successor. removeNext clears it only when the argument is the current successor, so removing a stale sink leaves a newer link in place. forward does nothing when there is no successor, and otherwise enqueues to it. forward is final, so subclasses cannot change how items move downstream. I am renaming the contract rather than wrapping the old one in adapters, because SinkChain, MediaEngine and PullDestination all move to the destination names at the same time. Two vocabularies side by side would only confuse callers.

I keep the synchronized, final link methods and their behaviour as they are, and I only drop final from forward. PullDestination's setSink now delegates to addDestination. Every other implementer and caller of the old names probably needs updating too, and I still need to check them. Tests should pin three things: handle() runs before the downstream write, forward with no successor is a no-op, and removing a non-current destination keeps the existing link.